CompeteScholarshipFragment never gets its `navigation`, `resultViewModel`, `competeViewModel` and `mViewModel` dependencies set. Any use of them throws UninitializedPropertyAccessException. The fields should be filled in by the app's dependency injection before use, as in the other compete and feedback screens.

Today CompeteScholarshipFragment declares `navigation`, `resultViewModel`, `competeViewModel` and `mViewModel` as plain `lateinit var`s with no annotation. Whatever injector runs for this fragment probably treats them as ordinary fields and skips them. The first read in the fragment's lifecycle methods then fails with UninitializedPropertyAccessException. The same gap exists in sibling screens such as CompeteResultScreenFragment, CompeteLeaderBoardFragment and the feedback activity and fragments. CompeteResultScreenFragment and CompeteLeaderBoardFragment carry comments saying the fields must be assigned before onCreate or onViewCreated.

I will mark each field with javax.inject's `@Inject` and import it, rather than assigning instances by hand in onAttach, so the Dagger graph stays the one source. The Dagger module and injector bindings for this fragment, and whether onAttach calls the injector before super, still need a look. A test should launch the fragment and confirm that all four fields are set by onViewCreated.